HexVectorOLD's normalize and rotateClockwise do not follow the same conventions as HexVector. They subtract with mixed signs and rotate the wrong way. Anything that still uses the old class gets different results than the current one, so it should normalize and turn as HexVector does.

Right now normalize removes the x component by subtracting {x,-x,x}. It then only folds y and z when their signs differ, again with mixed-sign offsets. That does not treat {1,1,1} as the null direction the way the cube form needs. rotateClockwise maps (x,y,z) to (-z,-x,-y), which is the opposite turn. My fix subtracts uniform {x,x,x}, then {z,z,z} or {y,y,y} when y and z share a sign. Rotation becomes (x,y,z) to (-y,-z,-x). rotateCounterClockwise probably already inverts that, but it needs a look.

A test should pin concrete values. (2,5,3) normalizes to (-1,2,0), which covers the same-sign fold with |y|>|z|. (1,4,0) becomes (0,3,-1), where opposite signs need no fold. One clockwise turn of that gives (-3,1,0), and a counterclockwise turn must bring it back. I use assertArrayEquals on getXYZ so that every component is checked.